The warden forgets its target the moment that target stops moving, even though its chase timer is still running. A rabbit that freezes after agitating it is dropped at once, which makes chases feel broken. The warden should stay on the trail for as long as the chase lasts. Positions under or at an entity should also land on the right block at negative coordinates, and the renderer should only be set up on the client.

Each tick the warden sets `detected` straight from `found`, which is true only when something moved, sprinted or otherwise gave itself away that tick. So a target that goes still clears `detected` on the very next tick, while `chaseTimer()` is still counting down from about 1500. I want `detected` to stay true while the warden already has a target and `chaseTimer() > 1`. I am not making `found` itself sticky, because other logic probably reads it as "something happened this tick". Putting the condition on the timer means the chase still ends when the timer runs out. Nearby, the block lookups build `BlockPos` from `(int)` casts. Those truncate toward zero, so at negative x or z they pick the wrong block. Passing the doubles straight to `BlockPos` should floor them instead. The renderer registration in the constructor moves into a client-only `clientLoad`.

Sticky detection affects an existing test. In the sniff test, the warden sometimes detects the player instead of sniffing, by the test's own comment about one time in seven. Once detected, it would now stay detected and the test would wait in vain for a sniff. So for the survival case, the loop needs to clear `warden.detected` after every tick.

In the detection test, after the warden is agitated I will zero every entity's motion, tick 100 times and assert it is still detected. I also want to pin down the sculk path weighting. `func_205022_a` at (3,1,0) should come out lower than at (1,1,0) in the sculk setup.